When a user edits a meeting and types a new subject, turning the device before saving throws the edit away. The form reloads the meeting's stored values, so the saved meeting keeps its old subject. Edits made on the form should survive a rotation.

`MeetingScheduleViewModel.initialize` sets up the form each time it is called. It takes `meetingId` from the argument, or an empty string if the id is not a valid UUID, and works out a default start at the next half hour. When the device turns, the screen is made again and probably calls `initialize` again with the same ids. The view model itself lives on, but that second call overwrites the form state, including whatever subject the user typed. The fix I plan is a private `initialized` flag. The first call sets it, and any later call returns at once. That way the view model stays the single owner of the form state, and I don't have to save and restore each field through the screen's saved state.

The edge case is a call meant to load a different meeting on the same view model. The guard would ignore it. This is fine only if each form screen gets its own view model instance, which I still need to check. I'll update the KDoc to say the form is kept when its screen is made again. The test should type "Retro" over "Standup", rotate, save, and assert that the meeting's subject is "Retro".